The height step of the setup flow does not hang together. Its helper listeners refer to fragment members that do not exist under those names, such as a height input field and a show-height method. Touching the centimetre field should give it focus, and switching units should redisplay the stored height. The fragment's wiring needs to match, so that the step builds and behaves.

Right now `cmInput` gets a `CmTouchListener`, `mInLayout` gets an `InUnitClickListener`, and `displayHeight` is private. The separate listener classes are written against different names. `FocusOnTouchListener` calls `fragment.heightInput.requestFocus()` and always returns false, so the touch still reaches the view's own handling. `UnitSwitchClickListener` calls `fragment.showHeight(prevCm)` before it recomputes `heightValue`. The fragment's real field is `cmInput` and its real method is `displayHeight`. The listeners and the fragment have simply drifted apart.

I'll point the helpers at the real members. `FocusOnTouchListener` will focus `cmInput`, and the unit switch will call `displayHeight`. I'll make `displayHeight` package-private so those same-package classes can reach it. I'd rather not add a `showHeight` or `heightInput` alias, because that only keeps two names for one thing. In the fragment, `cmInput` will take `FocusOnTouchListener` and `mInLayout` will take `UnitClickListener`. `CmFocusListener` strips the cm unit text and selects the number on focus. I'll also add the androidx `Pair` import, which the file's other code probably needs.

The `isAdded()` guards in `displayHeight` and the listeners stay as they are. Tests should check three things. Touching `cmInput` focuses it and returns false. A unit switch back to 0 redisplays the height in centimetres and updates `heightValue`. Clicking `mInLayout` reaches its click handler.